On the hot-keyword tab, the "我的订阅" list lets a recruiter rename a subscription by tapping its title and delete it from the row's right-hand control. Both actions are expected to reach the server and leave the list and the server in step. The current test never checks this. It renames through a direct API call and does not delete at all, so a broken flow in the app would go unnoticed. The test should drive rename and delete through the screen itself and confirm the server agrees.

The subscription test in TalentTest opens "我的订阅" and waits for "销售" to appear. It then reads the first subscription's id from subscribe_list and calls updata_keywords itself to rename it to "销售岗". That proves the endpoint works but skips the dialog the user actually sees, and delete is only checked against an id that does not exist. I want the test to tap row 0's title, type "销售岗" into the MaterialDialog's input, and press "保存". It should wait for the list to show the new name and check that subscribe_list agrees. Then it taps row 0's right control, confirms with "删除", and waits for the name to go. Finally it asserts that subscribe_list is empty. The fixed id lookup goes away, since the row is the handle now.

Reaching the rows needs the Boss2 fragment's view. That fragment sits among the child fragments of the current screen, the same way candidatePage finds Boss1. So a small boss2() helper filters childFragmentManager.fragments for Boss2Fragment, takes the single one, and returns its view, in which the test then looks up R.id.recycleView. Going through this fragment's view rather than the activity root avoids picking up another tab's RecyclerView with the same id.

Driving the real UI probably exposes a problem. If these dialog calls send a JSON body, the interceptor in MyApp only adds the token as a request param, and such a body likely drops it. That would make the server reject the rename or delete as if no one were logged in. Sending the token as a header as well, still only when isLogin() holds, should keep it on those requests. It leaves form calls as they are. The waits on "销售岗" appearing and then disappearing pin the list refresh. The two subscribe_list assertions pin the server state, so a UI that updates locally without reaching the server still fails.